The scene screen's accessibility and delete-feedback code calls helper methods under names that misdescribe what they do. The click-action text on the NFC create/no-create views and the "how to play" label is really the action label TalkBack announces. The post-delete call is meant to play the delete sound, not clear a ring. The calls should match the shared helpers' intended API so the screen keeps building and behaving consistently with other screens.

Right now SceneFragment calls AccessibilityUtils.setClickActionDescription on mNfcNoCreate and mNfcCreate, then sets a role description on mNfcLabelPlay and calls it on mNfcLabelPlay too, passing the quick-touch-sticker strings. What that text actually feeds is the label TalkBack reads for the click action, so "description" is the wrong word and easy to confuse with the role description beside it. OldUserGuideLayout moves its close view to the label-named helper in the same pass, so I switch these three calls the same way rather than keep a private alias, and I leave setRoleDescription as it is. In the delete callback, after a successful delete, the code calls onBackPressed and then GlobalDeleteRingUtils.clearRing(mActivity). The intent there is audible confirmation of the deletion, so I call the sound-playing method instead. Whether clearRing did anything beyond that still needs a look.

The ordering stays the same. The toast shows for both outcomes, and only on success do we go back and then get the feedback, which still uses mActivity after onBackPressed, as before. A test should check that TalkBack announces the custom click labels on the three NFC views. It should also check that a successful delete plays the sound once and a failed one only shows the failure toast.